The GUI test helpers are unreliable when one dialog opens another. After a button click, the next lookup can run before the new modal dialog shows, or it can find a matching component in an older window. Click-through tests of the editor need to land on the newest window, and the next step must not start until the click's effects have appeared.

Today `attend` walks `Window.getWindows()` in its natural order and returns the matching component from the first showing window that holds one. When a text field or an "OK" button is in both the main frame and a freshly opened dialog, it picks the older one. After `clique` schedules `doClick`, it only calls `pause()`, a fixed wait. That does not guarantee the event was processed or that a modal dialog opened by the action is on screen.

I'll scan the windows array from the last entry to the first, so the most recently created window wins. Then I'll replace the pause with `attendEDT`, which posts an empty `invokeAndWait` and fails the test on any exception. A modal dialog's `setVisible` spins a nested event loop, so the empty runnable probably runs only once the dialog is up. I'm making `attendEDT` public because the new `Ecran` helpers need it after menu clicks and file-chooser approval. Tests should check that saisit/clique chains work across several dialogs in a row.